On the customize screen, once the contact and phone are valid, the Next button becomes enabled and blue. It never turns off again, even after the user clears the contact or breaks the phone number, so it stays tappable with invalid input. Next should be enabled only while the input is valid.

All three fields share one watcher, and afterTextChanged checks two things: that etContract is non-empty and that PhoneUtil.isMobile accepts the phone text. When both hold, it enables btnNext and sets the rectangle_blue background. There is no else branch, so nothing ever reverts the button. The button is a latch: valid once means enabled forever, whatever the fields hold later. I add the missing branch, which disables btnNext and sets rectangle_gray, so the button follows the current input on every edit. Keeping the logic in the watcher seems cleaner than adding a separate check at click time.

I should confirm that rectangle_gray exists and matches the button's initial disabled look in the layout. The Javadoc names ValidateUtil.isMobile while the code calls PhoneUtil.isMobile, which is unclear and worth a look. A test should type valid input, then clear the contact and check that btnNext is disabled. It should also make the phone invalid after valid input and check the same.